The rank screens and the present-friends list compare avatar decoration IDs against bare numbers: 303003 for the lovers avatar that needs a 5dp top offset, and 301032 for the decoration drawn into the root container. These literals appear many times in the single rank fragment and again in several other screens. A reader cannot tell what they mean, and a change to either ID would mean hunting down every copy. These checks should refer to the item types by meaningful shared names. On-screen behaviour must stay exactly the same.

In this fragment, each of the three podium slots runs the same decoration logic. If the user has a lovers avatar, it makes both the background and avatar views visible and takes their FrameLayout.LayoutParams. When getLoversAvatar().getItemId() equals 303003, it gives both a 5dp top margin. Otherwise it resets them, because these params persist between fills. It then calls AvatarDressUtil.setLoversFigure. If the user has no lovers avatar but getDecAvatar() is non-zero, it checks for 301032. That item is passed to AvatarDressUtil.addSpecialAvatar with the slot's root container, and any other item goes through setFigure with the inner container. The root is cleared at the top of the method, which is what removes the special one again.

The problem is readability and a single source of truth, not a behaviour bug. The numbers 303003 and 301032 appear six times in this file. The same pattern shows up in SingleRankAdapter, DoubleRankFragment and NewPresentFriendsAdapter. The comments say "Item 303003" without saying what the item is. The two IDs belong to different families. One is a lovers avatar item ID and the other is a dress-up decoration ID, so they deserve separate names.

My plan is to use named constants in the app's shared constants class, AppConstant, which already lives in the core package alongside AppApplication. I'll group them under nested holders, LoversAvatarType and AvatarDressType, so each ID sits with its kind. From what the items seem to be, I'll call them LOVERS_AVATAR_TYPE_CROWN and AVATAR_DRESS_UNION_FIRST. I still need to confirm that AppConstant has these holders, or add them with exactly these values as int-compatible constants. The comparisons are against int getters, so the types must match and no boxing can slip in. Another option is to move the checks into AvatarDressUtil as predicate methods. That would change call shapes in four files and go beyond naming, so I'll keep the comparisons where they are and only swap the literal.

Each touched file needs an import of com.dravibex.wolfclient.core.AppConstant. Here that means the fragment plus the three other classes. The margins stay at 5dp in every branch. The single rank code passes the int 5 while DoubleRankFragment passes 5f, and I'm leaving that as is. The existing comments can keep quoting the numbers, since they still explain why the margin reset and the root-container choice exist. I should also search the rest of the project for other bare 303003 or 301032 comparisons so none keep their own copy. That search goes beyond these four files and still needs doing.

There are a few edge cases. The lovers branch takes priority over getDecAvatar(), and nothing about that ordering changes. If the constant values ever differed from the literals, the crown offset would silently disappear. The special decoration would then be drawn into the inner container, where the rebuild at the top of the method might not clear it. So the values must match exactly. Also, getLoversAvatar() being non-null is decided by the outer condition, which I'm not touching.

For tests, the cheapest guard is a unit test asserting that LOVERS_AVATAR_TYPE_CROWN equals 303003 and AVATAR_DRESS_UNION_FIRST equals 301032. Beyond that, a UI test per slot would help. It should bind a crown lovers avatar and check the 5dp top margin on both views, then bind a different lovers item and check the margin returns to zero. It should also bind the special decoration and confirm it lands in the root container, not the inner one.